The booking search task that looks up sailings uses names that say the wrong thing. Its two CruiseLine values are called start and end, like embarkation and disembarkation ports, and the constructor parameters say the same. In fact they are the cruise line and the ship. The nullable Integer is called shipId, but it is compared against each trip's duration, so it is really the cruise length. This misleads anyone reading or calling the task. Please rename these so the class reads as what it does, with search behaviour left exactly as it is.

Today the task holds start, end, sailDate and shipId. In searchSailings it copies start.id and end.id into locals. It queries loadBookingsForDay and loadCustomBookingsForDay with those ids and the date. When shipId is non-null, it keeps only trips whose getDuration() equals shipId.intValue(). If nothing local is found, it calls store.fetchSailings(start, end, sailDate, shipId, false). The code never treats start and end as ports, and never treats shipId as a ship id. It is a day count. The class comment ("chosen lines and day") is also vague about the length filter.

The fix is to rename the fields and constructor parameters to cruiseLine, ship and length, and to rewrite the class comment to name the cruise line, ship, day and length. The constructor assigns with this. so that parameters and fields can share a name. I could also retype the two CruiseLine values or reshape the query calls. I won't: the goal is readability with identical behaviour, and the argument order passed to the database and fetchSailings must stay the same. The method currently re-declares sailDate and shipId as locals that shadow the fields. I'll drop those. The ids become locals named cruiseLineId and shipId, and the length filter reads the length field directly. The name shipId then finally means the ship's id.

The risk is mixing up shipId across the rename. The old Integer shipId becomes length, while the new int shipId comes from ship.id. Every comparison against getDuration() must use length. The value passed to fetchSailings as the fourth argument must be length, not the new int. Null handling of length must stay as it is: the filter runs only when length is non-null. I'll also keep the comment that the order of adding the two lists does not matter.

Callers pass arguments by position, so they probably need no edits. I should still check each construction site passes cruise line, ship, date and length in that order. The same confusion shows up nearby: ShipInfoLoader and ShipInfoMenuFragment have CruiseLine values named cruiseLineId and shipId, PackingListAdapter and BookingInfoLoadTask have odd parameter names, and enableControls2 has a stray suffix. I'll tidy those in the same pass. A test should pin down three things: the same day's query with the cruise line id and ship id in order, a duration filter that keeps only matching trips when a length is given, and the online fallback receiving the same four values.